GetEncrypTokenReq and its sibling request/response messages hold their unknown fields in an unclear type, `v.p_2`, and take its size from an equally unclear `o()`. They should use Okio's ByteString like the rest of the Wire API, so callers can pass and read unknown fields with the standard type.

Right now GetEncrypTokenReq imports `v.p_2`. The one-argument constructor passes `p_2.d` as the empty unknown fields. The two-argument constructor takes a `p_2` and hands it to the AndroidMessage super constructor. The adapter's encodedSize adds `unknownFields().o()` to the string's tagged size. I can't tell from the names what `p_2`, `d` and `o()` mean. The constructor probably has to accept whatever type the Wire base class expects, and callers building messages with unknown fields should pass a plain ByteString. So the message should speak ByteString directly: `ByteString.EMPTY` as the default and `size()` for the byte count. I'd rather not keep a second, unclear type around as a wrapper.

The same edit applies to GetGroupMemberListReq, GetUserSigReq, EnterChatRoomReq and the other single-string messages. Any other places that still refer to `p_2` need a look too. A test should show that encodedSize equals the length of the encoded bytes: with a null field, with an empty string, and with unknown fields kept through a decode and re-encode.